The coroutine result checks in NetworkCapabilitiesCollector go through a catch-all CoroutineBuilders helper instead of the Kotlin standard library. The same mix affects many other classes. These calls should use the stdlib's own result helper, so it is clear where each behaviour comes from and the grab-bag helper can shrink.

NetworkCapabilitiesCollector calls CoroutineBuilders.throwOnFailure in two places. The first is in invokeSuspend, on the resumed result. The second is in the path that computes the result at once, on Unit.INSTANCE, which is never a failure, so that check always passes. CoroutineBuilders holds unrelated helpers such as result checks, closeFinally, intercepted and copyStream. That hides which ones are just stdlib functions. The Kotlin stdlib already provides throwOnFailure in kotlin.ResultKt, so I import that and call ResultKt.throwOnFailure at both sites. I do not write a local wrapper. Behaviour should stay identical: rethrow on a failure value, pass otherwise.

The same swap belongs in the other classes. createFailure also moves to ResultKt, closeFinally to CloseableKt, and intercepted to IntrinsicsKt. copyStream stays on CoroutineBuilders for now. Whether CoroutineBuilders can lose the migrated members afterward still needs a look at its remaining callers. A test should pin down two things: invokeSuspend rethrows when given a failure result, and a successful result still updates the model's connected and available flags as before.